When a screen is recreated, for example after a rotation, the permission bottom sheets it showed (microphone for recording, storage, voice, sign-out, access) come back as stale duplicates alongside whatever the new screen asks for. After recreation, only the sheet the new screen itself raises should be showing.

In the recording flow, tapping record in the drawer starts RecordUgcActivity, which asks for microphone access through a bottom sheet. If that activity is recreated while the sheet is up, the sheet the old instance showed probably survives, or is restored, next to the one the new instance raises. The user then sees two stacked sheets. The same pattern likely affects feedback, statuses, sign-out and the player. The fix belongs in how those screens own their sheets, probably by dismissing or not restoring them when the activity goes away. Those production files still need a look.

For this test class, I want a test that opens the recorder signed in and waits until a dialog is showing. It then recreates the activity with the shared helper sheetsShownAfterRecreating and asserts exactly one showing BottomSheetDialog. The recorder asks for the microphone again on creation, so one sheet is expected, not zero. I need a ShadowDialog import for the wait.